Several resource and class names are misspelled or misleading. There is `item_parrent_tab`, and there is `CreateCityCillectionActivity`. There is also `fragment_notification_home`, which is used as the layout for tab screens that have nothing to do with notifications. These names should be corrected so the code is easier to read and search.

In this fragment, `onCreateView` inflates `R.layout.fragment_notification_home`. `WhatsappActivity` uses the same layout as its content view, so the name describes neither screen well. I rename it to `fragment_rss_news_tab`. `createTabView` inflates `item_parrent_tab`, and the same misspelled layout is used in `MyCityHomeTabFragment`, `NotificationHomeActivity` and `PublisherCategoryListFragment`. I rename it to `item_parent_tab`. Changing only one caller is not an option, because every caller points at the same resource, so they all have to move together. A comment in `NotificationHomeActivity` names the layout too, and I update that to match.

The layout XML files themselves must be renamed. Any include or tools references to the old names probably need a check as well. The activity `CreateCityCillectionActivity` becomes `CreateCityCollectionActivity`. The manifest entry for it likely needs the same update, and `CityNewsTest` must use the new name in its launches and in the class-name assertion. If that test still passes, it confirms the add-city button starts the renamed activity. No runtime behaviour should change.